In the math exercise generation screen, failures leave the user stuck or uninformed. If the category list fails to load, nothing tells the user. If generation fails, for example because the response cannot be parsed, the request fails, or the server returns an unknown code, the progress dialog can stay open forever, or the error message can be wrong. Every failure should close the dialog and show a clear message.

Two spots swallow errors. The first is the method that fills treeListView through the adapter. Its catch block only prints the stack trace, so groupJsonArray keeps whatever partial or stale value it held and the user sees nothing. I'll reset groupJsonArray to an empty string there and show a short "加载列表失败" toast. The second is the generation callback. When the parse throws, the catch only prints the trace and programDialog is never dismissed. When the outer condition is false there is no else branch at all, so the dialog also stays up. Both paths need programDialog.dismiss() and a "生成算式失败" toast.

The non-success branch builds the message by looking up "c" plus the code with getIdentifier. For an unknown code that returns 0, which is not a valid string resource for Toast.makeText, so it probably throws. I'll pull the lookup into resId and fall back to R.string.c00 when it is 0. I still need to confirm c00 exists. Tests should cover an unknown code, malformed JSON, and a failed request, and each should dismiss the dialog and show a toast.